ResultDispatcher reads the status of a DataPathBuffer straight from its `status` field in two places: the user-settings sync path and the iOS reminder handler. It should go through the buffer's status accessor instead, so the dispatcher stays consistent with how results expose their status and doesn't depend on the buffer's internal field.

In ResultDispatcher, two branches cast the API result to DataPathBuffer and read `.status` directly. One is the sync-from-data-items path, which logs a warning under the UserSettingsManager tag and schedules a retry when the status is not successful. The other is the IosReminderHandler branch, which logs and returns early. Both then call `isSuccess()` on that status. Everywhere else, the class is a ResultCallback, so it works with results through their interface. Reaching into the buffer's field breaks that pattern and ties the dispatcher to how the buffer stores its status. I'll switch both reads to `getStatus()`. I'm assuming that accessor already exists on DataPathBuffer, since no other file changes, but I still need to check that.

The control flow stays exactly the same. The try/finally that releases the buffer on the retry path and on conversion failure is untouched. The early return in the reminder branch is untouched too. The one behavioral risk is if `getStatus()` could ever return something other than the field, for example null before the buffer is populated. I should look at its implementation to rule that out.

For tests, a failed status should still trigger the retry branch and the reminder early-return. A successful status should still proceed, with the buffer released in both cases.